Each file imports event.EventBusHelper under a different local alias: EventNotifier, EventBus, EventBusUtils, or even a bare function alias like bus. That hides which class actually posts and registers events and is easy to confuse with greenrobot's EventBus. Call sites should use one consistent, real name everywhere.

In this adapter, event.EventBusHelper is imported as EventNotifier, and the cancel handler calls EventNotifier.post("cancelReserve") even when the row was not removed locally. Other screens alias the same helper as EventBus, which collides in meaning with org.greenrobot.eventbus types that some of those files also import for @Subscribe. One file aliases just the post function as bus. Anyone reading has to chase each import to learn that it is the same wrapper. I'll drop the alias and refer to EventBusHelper directly, rather than picking one alias and spreading it, because an alias adds nothing over the real name.

This is a pure rename at each call site. The event strings and the register/unregister placement stay as they are, so behaviour shouldn't change. What remains is the compiler's check that every former alias use, including bare bus(...) calls, is rewritten. I'll also search the remaining files for any leftover "as" imports of EventBusHelper.